Code that works with a wash device has to cast every cylinder it takes from the device's cylinder list to UpCylinder. Code that reads a wash segment's value map likewise has to cast each value to Double. These casts are repeated in the scan-result, program-list and additional-settings screens. They hide the real element types and push type errors to runtime. Callers should get UpCylinder and Double straight from these accessors, without casting, and every existing screen should behave exactly as it does now.

In this activity, after a scan succeeds, the code walks result.programInfos. For the entry whose unit index is 0 it builds an UpWashProgram and sets it as the current program on cylinder 0. It does the same for unit index 1 with cylinder 1. If the device supports high-end programs, it then passes that cylinder to runHighEndWashProgramForYouthDevice. At each of these points the result of mWashDevice.getCylinderList().get(n) is cast to UpCylinder. The same cast appears elsewhere in this activity where runHighEndProgramOnCylinder is called. It also appears in the main-program screens and in the additional-settings screen. That screen also casts getValueMap() results to Double.

The root cause is probably that getCylinderList() and getValueMap() are declared without the right element types. Every caller therefore has to restate a type the device model already knows. I could add a small helper that fetches a cylinder by index and does the cast in one place. That would still leave the collection types wrong, and the value-map casts would remain. I would rather declare the accessors with their real generic types, UpCylinder and Double, in the device and segment classes. Then I drop the casts at each call site. The parameter type of runHighEndWashProgramForYouthDevice and of runHighEndProgramOnCylinder still needs a look, to confirm a plain UpCylinder argument matches.

Nothing in the control flow changes. Unit index 0 still maps to cylinder 0 and index 1 to cylinder 1, the isSupportHighEnd branch is the same, and the null handling on the value-map lookups stays. If any code adds something other than an UpCylinder to the cylinder list, it now fails at compile time rather than throwing a ClassCastException at runtime. A test should pin that a scanned program for each unit index lands on the matching cylinder. It should also check that a switch segment's missing "1" entry still adds zero time.